The mailbox custom-attribute gathering listener builds its query criteria with bare integer comparators: 8 for "in" and 0 for "equals". Readers need a comment to know what each number means. It also carries casts that do nothing, such as casting a Hashtable to Hashtable, casting an ADSyncImple to ADSyncImple, and casting values to Object before passing them. The sibling listeners are being cleaned up in the same way. This one should read the same, with named comparators and no pointless casts, and its query behaviour must stay exactly as it is today.

In MailBoxCustomGatheringListener, several Criteria objects are built with a literal comparator as the third argument. The batch lookup of Mailbox rows by MAILBOX_GUID uses 8 over a String array. The Domains filter on ORG_ID uses 0, and so does the equivalent filter in the domain-based custom-attribute collection path. The ADSAdSyncResults lookup on BASE_DN and OBJECT_TYPE ("mailboxcustomattribute") also uses 0 for both. The comments "8: IN comparison" and "0: EQUAL comparison" are the only thing that gives these numbers meaning. The same magic numbers appear in MailBoxListener, MailboxCreationTimeListener and DistributionGroupsListener, and those are being moved to named constants too.

The fix that matches the rest of this cleanup is to use the persistence framework's own constants, QueryConstants.IN and QueryConstants.EQUAL. I'm not introducing a local constant or a helper. A local constant would duplicate what the framework already defines, and a helper around Criteria would hide the plain framework call that every other listener uses. The premise is that QueryConstants.IN equals 8 and QueryConstants.EQUAL equals 0. The existing comments claim exactly that, but I should confirm it against the constant definitions, because if either value differs, the queries change silently. I'll keep the comments, since they now agree with the names.

The casts are harmless noise. In the getProperties-style method, mbxCustomDetails is put into retVal with a cast to Hashtable. Dropping the cast is fine as long as mbxCustomDetails is already declared as a Hashtable or a compatible type, which I'll check at its declaration. ADSyncImple imple = (ADSyncImple) adsyncErp casts a value that is already an ADSyncImple, so the cast can go and the alias can stay. The alias is kept, and its lifetime and use are unchanged. In the ADSAdSyncResults criteria, the explicit (Object) casts on domainDetails.get(...) and on the string literal only select the Criteria(Column, Object, int) constructor. domainDetails is a Properties, so get already returns Object. The string literal is a String, and I need to confirm that Criteria has no more specific overload taking a String that would be chosen once the cast is gone. The other listeners already pass these values uncast, which probably means only the Object overload exists. Still, a quick look at the Criteria constructors is worth it.

There are edge cases to keep in mind. The IN criteria takes the GUID array built from hm.keySet(), and if hm is empty the array is empty. This change does nothing about that case, and it behaves exactly as before. The isFullSync handling around the missing-row case in ADSAdSyncResults is also outside this change. I'm not touching the control flow, the logging, or the ordering of the domain loop.

The QueryConstants import has to be added next to Column and Criteria. Beyond that, I'll search the file for any remaining bare 0 or 8 comparators, and for any other Criteria calls I might have missed, so the file ends up consistent.

There isn't much logic to test. The useful pin is that the Criteria built for the GUID lookup and the domain filters are equal to the ones built with the old literals. That equality is effectively the check that IN is 8 and EQUAL is 0. A smoke run of the gathering path against a configured domain should still read the ADSAdSyncResults row for "mailboxcustomattribute" and update the same Mailbox rows keyed by MAILBOX_GUID.